The validation rules query class does not build. It uses the SQLDelight driver, query and cursor types without importing them, and its listenable query classes do not provide the listener hooks that the base query type probably requires. As a result, code that observes a validation rule, rule validator or validator lookup is never refreshed when the matching table changes. The convenience overload of selectValidationRule also builds the wrong row model type. The class should compile, and observed queries should re-emit when their tables are written. Other query classes in the package are getting the same treatment.

The class extends TransacterImpl and takes a SqlDriver. Its nested classes subclass Query<T> and override execute with SqlCursor and QueryResult. None of those names are imported, so the file does not compile. Beyond that, the three nested query classes only implement execute. In SQLDelight 2 the Query base class probably leaves addListener and removeListener abstract, which is a second reason the file fails to build. Even if the class built without them, nothing would register on the driver, so a Query.Listener attached by an observer would never be called. The convenience selectValidationRule overload also returns and builds ValidationRulesModel when it should use ValidationRulesModel2. The mapper passes method_ and model_ in that order, and that order stays the same.

The fix has three parts. First, add the five imports. Second, give each nested query an addListener and removeListener pair that forwards to driver.addListener and driver.removeListener under the table it reads. The validation rules lookup uses "validationRulesModel". The two lookups keyed by validationRulesModelModel use "ruleValidatorsModel" and "validatorModel" respectively. I want these keys to be literal table names rather than something derived from the query, because notifyQueries on the write side passes plain table-name strings. The keys only work if they are spelled exactly as the mutations spell them, so I still need to check each mutation's notifyQueries call against these three strings. Third, switch the overload to ValidationRulesModel2, keeping the column order method, model. I also need to check that ValidationRulesModel2's constructor takes method first and model second.

The sibling classes (MeasurementResultModelQueries, CarModelQueries, VehicleEngineModelQueries, VehicleBrandModelQueries) get import fixes alongside this one, and all but VehicleEngineModelQueries also get adapter fixes. A test should register a listener on each of the three queries, run a write that touches the corresponding table, and assert that the listener fires. It should then remove the listener and assert that a further write no longer triggers it.